Several web screens each carry their own copy of the same link-handling logic: links on the page's own site open inside the in-app WebView, and other links go to an external app through a view intent, with nothing happening if no app can open them. The copies have already started to differ. One checks for a missing base URL and the others don't, and they launch the intent from different contexts. I want one shared behaviour that every affected screen uses, including the product description screen, so all web screens treat links the same way and any later fix only has to be made once.

Right now the product description activity keeps a `pageUri` parsed from its page URL and installs a private `MyWebClient`. Its `shouldOverrideUrlLoading` asks `isPageUrl`, which requires the base URI to have a non-null host and scheme, compares host and scheme case-insensitively and compares ports exactly. A match is loaded in the same WebView. Anything else is sent out as an `ACTION_VIEW` intent, with `ActivityNotFoundException` swallowed, and the method always returns true. The comment, moment, mall and topic-detail screens hold nearly identical copies. The mall fragment differs a little: it also null-checks its URI and starts the activity through `view.getContext()`.

I'll move this into one `SameSiteWebClient` in the utils package, built from the base URL string, and have every screen pass in the URL it already loads. The obvious alternative is to pull `MyWebClient` into `JavaScriptActivity`, but the fragments don't extend it, so a standalone client is the only thing all of them can share. The client has no activity of its own, so it should launch the intent through `view.getContext()`, as the mall fragment already does. It should also keep that fragment's null guard, because the topic-detail screen reads its URL from an intent extra and it could be missing. Here the page URL passed in already carries `&alias=`, but that only touches the query, so host, scheme and port still compare the same.

Once this is done, the activity no longer needs the `Intent`, `Uri`, `ActivityNotFoundException` and `WebViewClient` imports or the `pageUri` field. Tests should cover these cases: a same-host link with a different path stays in the WebView; a different host, scheme or port goes out as an intent; host matching ignores case; a base URL that is null or has no host sends everything out; and a missing handler doesn't crash. An explicit default port probably won't match an implicit one, which is also how the old code behaved.